The reply and message handling in WebViewPigeonHandler is hard to read. Error replies are unpacked into locals named str1, str2 and str3, and incoming arguments pass through a throwaway result variable. A reader has to stop and work out that these are the code, message and details of a FlutterError, or the client and flag being set. The sibling channel handler has the same problem and also reaches the registrar through a second name. The handlers should read plainly, with every reply, error report and exception path behaving exactly as it does today.

WebViewPigeonHandler has two jobs. For handler id 0xc, it casts the incoming message to a list, takes a WebViewClient at index 0 and a Boolean at index 1, and sets returnValueForShouldOverrideUrlLoading when the client is a FlutterWebViewClient. Any other client throws an IllegalStateException inside the try, which becomes an error reply. Every other id reads index 0 as a String and replies with whatever Key.resolve returns. On the reply side, each id from 0x01 through 0x0a, plus the branch after them, handles a response the same way. A list longer than one element is read as an error: it is cast into three locals, wrapped in a FlutterError and passed to Key.wrapFailure. Every branch then returns FlutterWebViewClient.initMarker.

Nothing here is broken. The trouble is the names. The locals str1, str2 and str3 say nothing about their roles, although the comments above them already call them a code, message and details triple. In the 0xc path, args[0] is first stored in a variable called result and only then cast to a client. A reader could easily take that for a call result. The Boolean is called booleanValue when it is really the value to return from the URL-loading override.

I will rename these to code, message and details, and to client and returnValue. I will also cast args[0] directly into the variable that is used, with no intermediate step. I considered pulling the repeated triple-unpacking into one shared helper, since the same block appears in a dozen branches. I am leaving that alone for now. The branches differ slightly, and one carries a comment warning that it must stay in its own branch or it will report the doUpdateVisitedHistory channel. A helper would change the structure, which is more than a rename, and would make it harder to check that nothing else moved. Pure renames keep the change easy to review.

Behaviour must not change, so the order of the casts matters. In the 0xc path, the cast of index 0 to WebViewClient and of index 1 to Boolean still happen before the try block. A short or mistyped message still throws out of the handler without sending a reply, as the existing comment describes. Details stay a nullable String cast, and code and message stay non-null String casts. The triple is still read by position whenever the size is above one. I am not touching that indexing here, though it probably deserves a separate look.

ChannelCallbackHandler needs the same treatment. It uses the same str1/str2/str3 pattern and names a second instance manager pigeonInstanceManager2. It also reaches the registrar through a PigeonWrapper typealias. I will cast to PigeonRegistrar directly and give both instance-manager locals the same name. Once that is done, the typealias and the delegate extension on PigeonRegistrar, which only gives instanceManager another name, can go. Before deleting them, I still need to search the project for any other users of PigeonWrapper or delegate, so the removal does not break some other file. The file header comment in ChannelCallbackHandler should also be corrected so it describes what incoming messages actually do.

Since this is a rename, tests should pin down behaviour that must not move. An error reply in any branch should produce a FlutterError whose code, message and details come from indices 0, 1 and 2 in that order, with a null details entry accepted. A one-element list should count as success. For 0xc, a FlutterWebViewClient should end up holding the given flag and get a reply of a single null, and any other client should get an error reply. For other ids, the reply should be the result of Key.resolve on the string argument.